From the main menu, only the middle entry (index 1) does anything. It opens the clocking screen and shows the interstitial ad. Tapping index 0 or index 2 plays the move sound and resets the back counter, and then nothing happens. Players cannot reach auto mode or battle mode from the menu at all. Both entries should open their screens, and the clocking entry should behave as it does now.

The menu selection handler in ActivityMain plays moveSound and calls resetBackCount. It only starts an activity when anIndex equals 1, which opens ActivityClockingMode and then calls interstitial.show(). I want to extend that branch: index 0 starts ActivityAutoMode and index 2 starts ActivityBattleMode. The ad stays tied to the clocking entry. Any other index still just plays the sound and resets the back counter. I'll rewrite the comment so it states the new mapping. The new activities probably also need manifest entries, and I should check that ActivityAutoMode exists under that name.

Alongside this, the listener interface moves to app.cube.listener, and its two callbacks are renamed to onStateChanged and onStatusChanged. ActivityMain has to follow both renames. The first-ready logic stays in the status callback: it still checks for aState == 65574 while menuState is 0, and the listener's own documentation lists 65574 as "menu ready". A test should check that each index launches the right activity, that only index 1 shows the interstitial, and that the ready handling still fires once.